The video list crashes when a file can't be read or has no duration, and every time a row is shown it opens a metadata reader that is never freed. Unreadable or duration-less videos should show a blank time instead of crashing, and rows should stop leaking native resources.

Right now VideoListAdapter's getView creates a MediaMetadataRetriever on every bind and never releases it, so native handles pile up as the list scrolls. It passes the extracted duration straight to Long.parseLong. When METADATA_KEY_DURATION is missing, that value is null and the parse throws NumberFormatException. setDataSource can also throw a RuntimeException for a file it cannot open. Either way the whole list goes down for one bad file.

I'll wrap setDataSource and extractMetadata in a try that catches RuntimeException, leave time null on failure, and show an empty string in that case. The retriever gets released afterwards whether or not reading succeeded. release() probably declares a checked IOException on newer SDKs, which would make try-with-resources or an inline try clumsy in getView. So I'll put a small static release helper in Utils that catches and logs the IOException, keeping the adapter short. The IOException import in Utils still needs a look.

Tests should cover three cases. A file with no duration shows a blank time, and an unreadable path doesn't crash. The retriever is released on both the success and failure paths.